Dynamic backlight has no test today, so nothing checks what it does to the panel. When it is switched on with a bright picture, the backlight PWM should settle at the top of the configured range. When it is switched off, the PWM should return to the duty that was set before. The backlight tests should cover this through the same AIDL calls that clients use. The test service also has to register everything the feature depends on, so it runs end to end. Without that, a regression in the brightness-tracking loop or in the restore step would go unnoticed.

The backlight tests cover the system backlight and auto backlight, but not the picture DBC interface reached through getTVApiPictureDbc. Its behaviour depends on state outside the AIDL call. DCRUtils reads the signal impl, and the test service does not register TVApiSystemSignalImpl today. So in the test environment the feature probably cannot get far enough to touch the PWM. I am registering that impl, and the screen aspect and display impls, in AreasTestService in the apiRegisterImplClz order, and updating its doc comment to say so.

I want the test to run through client-facing calls except for the source selection and the picture brightness. It selects a source on the HitvManager source manager so there is a signal, and sets a known PWM duty of 100 through the backlight AIDL. It configures range 80, step 5 and step time 100 through the DBC AIDL, and feeds an average brightness of 60 through PictureImpl. I also set ro.CVT_EN_DCR_CHECK_TOPVIEW to "0". I expect that property gates the loop on a top-view check, and I would rather not depend on whatever the activity stack holds in Robolectric; that gating still needs a look. The stepping is timer-driven on the main looper, so I advance the looper clock with idleFor instead of sleeping. Ten seconds is well past the roughly 2.5 s a bright picture needs to reach the top of the range, so the test does not depend on exact step counts.

The test pins two things. First, eventPictureDbcSetEnable(true) returns true, and the PWM read back through cusGetBacklightPwm is 80, the range maximum. Second, after disabling and idling the looper once, the PWM is back to 100. That restore case matters most, because a panel stuck dimmed after turning the feature off is the failure users would see.